Saving several selected statuses from the action mode always reports "Downloaded successfully", even when a status file has disappeared or expired and could not be copied. Users are told it worked when it did not. When any copy fails, the toast should say "Download failed", as saving a single opened status already does.

In MainActivity, the multi-select save loops over ImageFragment.selectedIdsData. It copies each source file into the app folder with transferFrom. An IOException is only printed, and afterwards the non-share path unconditionally shows "Downloaded successfully" before finishing the action mode. So a status removed between selection and save, which is a real case because statuses expire, is hidden from the user. I'll track a boolean that starts true and is cleared in the catch. The toast then picks "Download failed" when it is false. Any single failure counts as a failure, which matches the single-save wording and avoids inventing a partial-success message. The share path stays as it is.

The existing test saveOfAStatusGoneMeanwhileSaysItFailed already covers the opened-status case. I'll extend it: delete the second image's file, long-click that cell to start a selection, trigger the download menu item through onActionItemClicked, and assert the toast reads "Download failed". I'll also update the test's doc comment to mention selections.